The JPEG-to-Base64 upload helper in PicUpload uses misleading local names. `options` is really the JPEG quality, and `base64Path` holds the encoded image text, not a path. A reader can easily misunderstand what the method returns. The names should say what the values are, and the behaviour should stay exactly the same.

The method takes a 1024×768 thumbnail of the original bitmap. It compresses the thumbnail as JPEG at a quality of 100 into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, appends them to a StringBuffer, recycles the thumbnail and returns the buffer's contents. The variable called `options` is only the compress quality. It is easy to confuse with the `BitmapFactory.Options` named `options` in the thumbnail helper. `base64Path` suggests a file location when it actually holds encoded image data. I'll rename them to `quality` and `base64Text`.

This is a rename only. The quality value, the compress format, the Base64 flag, the exception swallowing and the recycle call all stay as they are. Line-wrapped output and the original bitmap left unrecycled are existing behaviour, and I'm not touching either here. Callers see the same return type and content, so no other code needs to change. The same naming cleanup is going on in related classes. If a test exists, it should check that the same input bitmap produces byte-identical Base64 output before and after the rename.